CodePointPredicate's non-zero modes call CharacterFilterReader.c, a member of the Apache Commons IO filter reader whose purpose is unclear. This ties a plain equality check to a library class. Every mode should give the same equality result without relying on that call.

CodePointPredicate.test returns codePoint == value for mode 0. For any other mode it hands value and the code point to CharacterFilterReader.c. The class comment says as much. That call is the only reason the class imports org.apache.commons.io.input.CharacterFilterReader. The skip test that CharacterFilterReader(reader, skip) runs on each character is c == skip. So the default branch can make the same comparison itself, and every mode then gives plain equality. I keep the switch and the mode field as they are, so callers that construct the predicate with a mode see no change.

I drop the import and rewrite the comment to say that non-zero modes are the reader's skip test, which is the same equality. Other files may still call CharacterFilterReader.c, and those need a look. A test should check that for mode 0 and for a non-zero mode, test returns true exactly when the code point equals value. It should include a negative value and a supplementary code point above 0xFFFF, to confirm it compares whole ints.